Several fields and methods on the level object have names that do not match what they hold. The truck's start coordinates are called maxSpeed and minSpeed. The flag that marks baja-style levels is called isHard. The check for destroyed diff covers is named after falling blocks. As a result the truck physics code reads as if it resets the truck to a "speed", and the cover-reward logic appears to test falling blocks. This misleads anyone who maintains it. I want the names in the truck physics code to match the level's meaning, with no change in behaviour.

Today the truck physics connector checks both wheel-side sprites against the level's falling-block check to decide whether a diff cover was destroyed. When one was, it increments saveData.diffCovers and pays out. The Level comment already says that the list behind that check holds only the kinematic bodies for tiles 12 and 25, which are the covers. Friction is divided by 6 when isHard is set. When either wheel's world-centre y times 32 reaches 1010 or more, all five bodies are teleported to (maxSpeed + offset, minSpeed), with a 4-unit offset for truck 4. Those two "speed" floats both default to 8.0 and serve only as a start position. The camera's initial x uses the same value.

The cause is naming alone. The fix is to rename these members on Level: maxSpeed/minSpeed become startX/startY, isHard becomes isBaja, and the falling-block collection and check become diffCovers and checkDiffCovers. Every caller then follows. The old startX field is currently a separate float, and it has to become finishX first so the name is free. I could keep the old names and only rewrite comments, but the comments here already have to explain the misnomers. It is cleaner to make the identifiers say it. I am not changing any logic. The 1010 threshold, the divide-by-6, the truck-4 offset and the payout branch all stay as they are.

Other files must move at the same time, or the build breaks. GameActivity uses the start position for the camera and the initial placement, and uses the flag for lowRange and motor braking. LevelAdapter decides on star display from the flag. Level's own constructor parameter trashCan is really the cover texture, so it gets renamed too, along with a stray toast variable name. The setTransform calls with their swapped operand order (offsetX + startX) are equivalent, so I leave them alone.

Tests should pin down behaviour, not names. A truck dropped below the threshold should reset to the level's start coordinates, plus 4 for truck 4. Friction should be scaled down on baja levels only. Hitting a tile-12 or tile-25 body should still increment diffCovers exactly once per detection.